When the continue-study reminder screen cannot get its info from the server and the request fails, it sits on the loading spinner forever. The user never learns that loading failed. The screen should show its load-failure state instead, and a test should pin this down.

In ContinueStudyRemindFragment, bindDefer calls mCommonStateView.showLoading() and defers the store call so it runs on the IO scheduler, with results handled on the main thread. The error callback only prints the stack trace, so when the server holds no continue-study info and the call errors, the loading state stays up. The fix is to call mCommonStateView.showLoadFail() in that error callback and to update the doc comment to match. A null result still leaves loading on screen. I'm not changing that case here, and the comment will say so plainly.

For the test, I host the fragment in a bare FragmentActivity through Robolectric, commit it with commitNow, and look up the ele_mystudy_state_loading and ele_mystudy_state_load_fail views. The work runs on IO, so the test polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping once loading is hidden and the fail view is shown. The test then asserts that the fail view is shown and the loading view is not.